After the elite step of the GA, the copied individuals do not match. Elite.real and Elite.fitness can come from a different row than Elite.x, Elite.y and Elite.bin, so an elite's real value and fitness belong to someone else. Every field copied for an elite should describe the same individual, with fitness being that individual's share of the total.

Quicksort orders the array it is given and swaps Gene.x, Gene.y and Gene.bin at the same time so they follow the sorted entries. Gene.real is never swapped, so after the sort it still sits in the old row order while x, y and bin have moved. Elite then copies Gene.real[k] next to Gene.x[k] and the two come from different individuals. The fix is to swap Gene.real in the same block, with its own temporary, as the other arrays are swapped. I also update the doc comment so it lists real.

Fitness has the same problem. Elite reads Gene.fitness[k], but Gene.fitness is probably not reordered by the sort. The array that is reordered is temp in Elite, which is what gets sorted. So I read the elite's fitness from temp[k], which lines up with the sorted rows. I prefer that to also swapping Gene.fitness, because temp already holds the sorted values.

A test should set Gene.real to each row's y so any misaligned copy shows up. After Elite runs, the top rows should have Elite.real equal to the sorted y. Elite.fitness should equal the sorted y divided by the Total_sum result, within a small tolerance.